The abstract method in PagerActivity that tells the ViewPager how many pages to show is named getMode(), but its javadoc says it returns the number of pages. The name misleads subclass authors. It should be renamed so that it plainly says it returns the page count.

PagerActivity currently declares an abstract int getMode(). Its javadoc says "The number of pages". The anonymous FragmentPagerAdapter's getCount() simply returns it, and the class comment also refers to getMode(). The name suggests some kind of state or mode flag rather than a count, and someone implementing a subclass could easily misread it. GetContentActivity, for example, returns 2 from it, and that 2 is a page count. Renaming the method to getPageCount() makes the contract self-describing. The alternative of keeping the name and leaning on the javadoc still leaves every call site confusing.

Because the method is abstract and public, the rename breaks every subclass, so each override has to change in the same step. GetContentActivity is one of these, and other PagerActivity subclasses and any external callers of getMode() probably need the same treatment, which I still need to search the project for. I also update the class javadoc. Behaviour stays identical, so the main check is that the project compiles and that each pager still shows the same number of pages.